The Sorotec04 URTU device class hard-codes a numeric length in every segment parse call (7, 50, 94, 32, 105, 77, 43, 102, 1, 36, 29, 129). These numbers repeat segment sizes that the project already defines by name, so if a size is corrected in one place, this device silently keeps parsing with the old value. The segment-0 case is also confusing because its length, 7, is the same as the start offset. Each segment parse here should take its length from the shared per-segment definition, so sizes stay consistent across devices.

Every response handler in this class follows the same pattern. It validates the incoming frame and returns false on failure. It then calls the matching parseSegN helper with the raw datas buffer, a start offset of 7 and a length, and returns false if the resulting UrtuSegmentVal is null. The offset is the same everywhere. The length is a bare integer that differs per segment: 7 for segment 0, 50 for 1, 94 for 2, 32 for 4, 105 for 7, 77 for 9, 43 for 10, 102 for 15, 1 for 16, 36 for 17, 29 for 18 and 129 for 19.

The problem is duplication. Segment lengths belong to the protocol, not to this device. The project probably already has named lengths per segment (SEG0_LEN, SEG1_LEN and so on), likely in DevUrtu or a shared constants holder, because nothing new is being introduced alongside this class. I still need to confirm where those names live and that they resolve here without an import change. When a segment's layout changes, someone updates the named constant, and this class keeps the stale literal. That produces wrong field extraction or a null result that looks like a communication failure. Segment 0 makes the literals harder to read too: parseSeg0(datas, 7, 7) makes you guess which 7 is the offset and which is the length.

I will replace only the length argument with the corresponding SEGn_LEN, one for one, for segments 0, 1, 2, 4, 7, 9, 10, 15, 16, 17, 18 and 19. I considered two alternatives. One is adding local private constants in this class, which would just move the duplication. The other is having each parseSegN supply its own length and dropping the parameter, which would change the helper signatures and every other caller. That is a bigger change than this fix needs. The offset 7 stays a literal. It is a frame-header position shared by all handlers, not a segment size, and I am leaving it alone.

The main risk is that a named constant does not equal the literal it replaces. If they match, behavior is unchanged. If one differs, this device's parsing for that segment changes, which is probably a latent bug being corrected, but I want to know it rather than stumble into it. So I will compare each constant's value against the old literal before finishing. Segment 16, with length 1, deserves particular care because an off-by-one there would be easy to miss. I also need to check the handlers that fall between the edited ones, such as the segment 3, 5, 6, 8 and 11–14 areas, if they exist. They may already use a constant or may not parse a segment at all, and I want the whole class to look consistent.

Nothing else should have to change in this file. The validation checks before each parse and the null checks after it stay as they are. If other device classes in the family still pass literal lengths, they are candidates for the same cleanup, but I will keep this change limited to this class.

For tests, I want a fixture-based check per handler. Feed a well-formed response frame for each segment and assert that parsing yields a non-null UrtuSegmentVal with the expected field values. Also feed a frame one byte shorter than the segment length and assert the handler returns false. A simpler guard would assert that each SEGn_LEN equals the length this device is known to send, so any future drift in the shared definitions surfaces as a test failure rather than bad field data.